The navigation header view has no way to show an observable value as the screen's title, and its listener has no back-visibility setter under the name some screen code expects. The new list and form screens need both to build and to show a live, changing title.

Today NavigationHeaderView can only get a title through its existing paths. The header listener exposes setBackEnabled, which shows or hides backButtonArea when it is non-null, along with existing aliases of it. The new list and form controllers probably call a title setter that takes an EventValue<String>, and a setBackVisible method, so those calls need to exist. Without them the new screens will not compile.

I mean to add thin wrappers rather than new behaviour. setTitleValue just passes the value to the view's existing bindValue. I assume that bindValue keeps the title in step with later changes, but I still need to check how it handles a null value. setBackVisible only forwards to setBackEnabled, so the null guard on backButtonArea applies as before. A test should check that setBackVisible(false) hides the back area and true shows it, and that changing the bound title updates the header.